The terms-and-conditions setup in CreateAccountFragment keeps its chosen page address in a local variable named `URL`. All caps reads like a constant or a class name, which breaks the usual Java convention for locals and confuses readers. Other files carry misspelled or misleading local names. The wanted outcome is conventional, accurate local names, with no change to which page loads or what gets logged.

Right now the method declares a local `String URL`. It assigns one of three terms-page addresses depending on whether `Locale.getDefault().getLanguage()` matches "fr" or "de", with anything else getting the English page. It then logs it with `LogService.log(TAG, "URL : "+URL)` and passes it to `termsContent.loadUrl`. The upper-case name suggests a static final constant, or even a type such as `java.net.URL`, though a local variable does not shadow a type name; it only wins where a bare `URL` could be read as either. Renaming it to lower-case `url` is the least surprising choice. A more descriptive name like `termsUrl` would also work, but `url` keeps the edit minimal.

This is a pure rename. I must update every read and write: the declaration, the three branch assignments, the log call and `loadUrl`. Otherwise it won't compile. The "URL : " label in the log text stays exactly as it is, so log output doesn't change. The same cleanup covers misspelled locals in other adapters, such as `myDeviceAdress`, `scannedAdress`, `positon` and `utdDelay`, and the misleading `currentTimeZone` Date variables. There is no behaviour to pin down beyond the build passing. A check could confirm that each locale still loads its existing page.